Saving the file selection can crash or store inconsistent paths when background scan threads are still adding entries to the set being saved. Saving should work from a stable snapshot, so the in-memory selection and the persisted preference always hold the same complete set.

Right now saveSelection clears selectedPaths and calls addAll straight from the caller's set, then later hands that same live set to prefsEditor.putStringSet. The comment I'm adding records that other scan threads may still be adding paths to that set. Iterating it while it is being modified can throw a ConcurrentModificationException or read a half-updated state. It also means the in-memory copy and the stored copy can differ, because they are read at two different moments. SharedPreferences also expects the set passed to putStringSet not to change afterwards.

So I take one snapshot, a new HashSet built while holding the set's monitor, and use that snapshot for both selectedPaths and the preferences write. This only helps if the scanning threads also synchronize on that same set object when they add paths. I'll still need to check that. Locking on `this` instead wouldn't stop writers that lock on the set. A test should run concurrent adds during save, expect no exception, and check that selectedPaths and the stored "path_key" are equal.